The save methods in ConfigSerializationUtil that write a configuration in binary form report failure even when the object has been written successfully. Callers use that return value to decide whether the save worked, so a good save must return success.

Each of these methods has a `result` flag that it returns after the finally block. In the binary branches, the code opens an ObjectOutputStream over the file stream and calls writeObject on nmsConfig, but never sets `result`. It stays at its initial value, which is probably false, so callers see a failure after a good write. The same gap appears in three places in this file, and the equivalent methods elsewhere need the same look.

I'll set `result = true` right after writeObject returns, inside the try. If writeObject or the stream constructor throws, the assignment is skipped and the method still reports failure, which is correct. I'm not moving the flag after the close in finally. That way a failed write never reads as success.

A test should save a config in binary, check that the call returns true and that the file reads back. It should also check that a write that throws still returns false.